When the chess MIDlet moves between screens (match selection, pre-match, the match itself, chat, and redisplaying a match), soft-key menus or popups from the previous screen can stay on the root pane and show up over the new screen. Each screen should start clean, with no menus left from the screen before it, so that the soft keys and overlays always match what the user is looking at.

In each state switch for STATE_SELECT_MATCH, STATE_PREMATCH, STATE_PLAYING_MATCH and STATE_CHAT, the code calls rootPane.removeAllChildren() and then rootPane.requestRepaint() before setting the new background. The display(int) path for STATE_PLAYING_MATCH only calls requestRepaint(). Removing children probably does not touch the menus the root pane holds. A repaint only redraws what is still there, so a menu opened on the old screen can survive the switch.

The fix is to clear the menus where the repaint request is made now, by calling rootPane.clearMenus() instead. I need to check that clearMenus exists on the root pane type and that it either triggers a repaint itself or that the following setBackground(..., true) does. The true argument suggests setBackground repaints, but I should confirm that. If neither does, I would keep requestRepaint after the clear. The display(int) path matters too: it keeps the pane's children and reuses the match screen, so clearing menus there must not remove the match screen's own children or any soft keys it sets up again after the switch.

A test should open a menu or popup on one screen, switch state, and check that the new screen's pane holds no menus and draws none. It should also check that the playing-match redisplay still shows the board and the correct soft keys.